The timed-scenes screen lists the scenes of every gateway, but the add button goes straight to the new-scene editor without asking which gateway the scene is for. The listed rows also don't know which scene or gateway they belong to, so switching or removing one can't reach the right gateway. Adding a scene should first let the user choose the gateway, the same way the scenes tab does, and each row's controls should act on that scene on its own gateway.

Right now the activity builds one Sockettimer per scene taken from FrdManage. It sets the time text, the weekday flags and the enabled state from getTimeEnable() == 1, and hands the list to Intelligen_scene_adapetr. The timer never gets the scene's id or the gateway's MAC. An adapter that wants to switch or delete a row has nothing to address it with. The zigbee_ok click starts New_intelligent_scene directly, so the editor opens with no gateway chosen. That is a problem when several gateways are bound.

I'll send the add button to GatewaySceneActivity, which the scenes tab already uses to pick a gateway before going on to the editor. That is better than duplicating a gateway picker here. For the rows, I'll reuse the existing Sockettimer fields: setTimerId gets the scene's getSceneId() and setTEID gets getGW_mac(). I won't add new bean fields. The adapter still needs a look, since it has to read those two fields when it sends the on/off or remove command. I'll also update the class comment.

Tests should check that pressing add starts GatewaySceneActivity. With two gateways, toggling or removing a row should send the command only to the MAC of the gateway that owns that scene, using its scene id.